The trace filter query is hard to read and maintain because its names say the wrong thing. The first constructor takes parameters called minlength and maxlength, but it passes them on as the base level and the flags. The second constructor uses length-style names and an unexplained admin argument. The list-filtering routine uses one- and two-letter locals such as b, u, w, z, tw, hw and samp. I want these names to describe what the values are and to match the naming used by the other query classes. Nothing the query does should change.

TraceFilter has two constructors. Both forward their integer arguments to the Query superclass, store the PList, build a ListOpStep listener around it and call run(). The parameter names look wrong for what happens to the values. In the three-argument super call, the value named maxlength lands in the position the other query classes treat as flags. The second constructor's admin goes into the same flags slot. HubQuery is being renamed to baseLevel, maxLevel and flags in the same pass, and probably so are the other Query subclasses. I'll use those same names here so a reader can line up the arguments with the superclass. I should still check Query's own constructors to confirm the order.

filterList walks fromList. For each entry it looks at every type mark in the entry's trace. An entry is kept only if no mark leads to a child of the node that still matches the entry. When the association is present, "matches" means descend plus matchWith; when it is null, it means containsKey. Kept entries go into a new PList whose commonType starts at 61 and is lowered to one less than any mark that is not above it. The cursor's memory control is applied after each entry. The logic is fine, but names like b, u, w, z, hw and samp hide what it does. I'll rename them to input, list2, node, node2, trace, types and value, rename cxt to cursor, and update the header comment so it says "child of node".

I'm not restructuring the loop or pulling the match test into a helper, although the code invites it. This is a naming pass, and keeping the control flow identical makes it easy to review. The one small cleanup is dropping the topmark temporary. It was read fresh from commonType on every iteration, so comparing list2.commonType directly gives the same result.

One trap: the new constructor parameter is called list, the same as the field. The assignment has to be this.list = list, or the field stays null. The ListOpStep is built from the parameter, which is the same object, so that part is fine. Other TraceFilter callers pass arguments by position, so renaming parameters does not affect them. The debugFlag early returns and breaks stay exactly where they are.

A test should pin down behaviour that must not move. After construction, the list field and the listener's list are the same PList that was passed in. filterList keeps only entries none of whose marks lead to a still-matching child, including the case where the association is null. commonType ends at 61, or one less than the smallest mark that was at or below it. With TrieNode.debugFlag set, the routine returns fromList unchanged, or, if fromList has no current entry, an empty list with commonType 61.